The public-holiday list shows how many days are left until each upcoming holiday, but the count can be off by a day. It comes from a raw millisecond difference, not calendar dates. The count should equal the number of calendar days from today to the holiday's month and day, so users see accurate countdowns.

The view model computes overDay by dividing the millisecond gap between the festival's calendar and today's calendar by a day's length. That truncates toward zero and depends on the time of day of both instants, so a holiday can show one day fewer than the calendar difference. I'll switch it to Joda's Days.daysBetween between today's LocalDate and the festival's LocalDate. Past festivals still come out negative, so the overDay >= 0 filter keeps working, and today comes out as 0. The home adapter's difDay has the same truncation and needs the same fix.

The existing test only checks that the day counts never decrease, which the off-by-one bug passes. I want it to also rebuild each festival's date from its month and day strings in the current year and assert that the count equals Days.daysBetween from today to that date. Using the current year seems reasonable because the list is the current year's holidays, though a wrap across year end may need a look.